The app shows and hides its blocking progress indicator through several different calls, such as showLoading/hideLoading, showProgress and showLoadingDialog/dismissLoadingDialog. Screens behave inconsistently, and a spinner opened one way may not be closed by another. Every screen should use the one central progress indicator.

In the delete-member flow, the callback from CalendarManager.updateParticipants calls getActivity().hideLoading() on both success and failure. Other screens pair calls from several different families. SummaryActivityViewModel, for example, opens the spinner with showProgress("") and closes it with hideLoading(). DetailActivityVM uses showLoadingDialog with dismissLoadingDialog. Because the names differ, it is probably not certain that a given hide call closes the dialog that was opened. The fix is to move every site to the central pair, showCentralProgress and dismissCentralProgress. That is better than keeping the old names and routing them to one place, because it removes the ambiguity where each call is made.

In this file only the two dismiss calls change, so the matching show call before updateParticipants still needs a look to confirm it uses the central variant. The same swap goes into AllMemberViewModel, RecommListItemViewModel, SummaryActivityViewModel, DetailActivityVM and PersonalProfileViewModel. A test should check that the progress indicator is dismissed on both the success path and the failure path of the update.